In the market-by-order screen, the code that parses the real-time feed and fills the buy and sell rows uses throwaway variable names like s, s1 and s2 for the fields it pulls out. Readers can't tell which field is which without counting indices against the format comment. The fields should be named for what they hold (scrip, market, company, order) so the parsing is readable and easier to maintain, with no change in behaviour.

The feed-parsing block splits realFeed and stores indices 0, 1 and 2 in locals named s, s1 and s2. The buy-row and sell-row loops each store allBuyRowData[3] and allSellRowData[3] in a local named s. None of these locals is read anywhere in the nearby code. The only way to know what they mean is the format comment above the parse, where 03 is BuySide and 04 is SellSide. I'm naming them scripName, market, companyName and order so the code documents itself.

I'm keeping the locals rather than deleting them. They record the feed layout and give a clear home for later use of those fields. Each one is declared in a local block, inside the try or inside a loop body, so I need to confirm the new names don't shadow or clash with any fields in the activity, especially anything called market or order. This is a pure rename, so behaviour shouldn't change. A test only needs to confirm that the MBO rows and the volume and price totals come out the same for a sample feed string.